The battle dialog manager in the Android battle screens is harder to read than it needs to be. The flag that gates every dialog is named as if it only controlled restarts, even though it suppresses all dialogs once the activity starts finishing. The game scene field has a vague name, and a local in the "next" handler reads backwards. Please tidy these names and trivial constructs so the class says what it does. Behaviour must stay exactly the same: same dialogs, same navigation between maps and stages, same countdown and resume timing.

Right now `BattleDialogManager` holds a boolean `restartAllowed` that starts true and is set to false in one click listener, the one whose comment explains that it blocks every later `showDialog` call so nothing pops up while the activity is finishing. `showDialog` checks that flag before dismissing the others and showing the requested dialog. So the flag has nothing specific to do with restarting. It is a general gate on whether dialogs may appear at all. Anyone reading `showDialog` sees "if restartAllowed" and has to dig up the comment elsewhere to learn why. I want to rename it to `dialogsAllowed` so the check reads as what it enforces.

The `GameScene` field is called `battle`, but it is filled from `activity.getBattleEngine()`, and what gets called on it is `dispose()`, `updateControls()` and `resume()`. Those are engine operations. Calling it `battleEngine` matches the accessor it comes from and makes the dispose-then-finish sequences in the listeners read clearly. Since it is a private field, I only need to update the constructor assignment, the maps listener, the listener that clears the flag, the next listener, the 1500 ms countdown runnable, and the resume inside the countdown task.

In the next listener the local `mapNext` holds the result of `findNextMap(mapId)`. I'll call it `nextMap` to match the method name. Its two uses, the null check whose else branch shows `STAGE_COMPLETED` and the `getId()` for the intent extra, stay in the same order. `createCountdownDialog` assigns to a temporary only to return it, so it can return `createDialog(R.layout.dialog_countdown)` directly.

I considered leaving the names alone and just adding comments. But the misleading name is what a reader meets at the point where it matters, in `showDialog`. A comment at the declaration wouldn't fix that. I'm also not touching logic. The `synchronized` on `showDialog`, the handler delays, and the order of dispose, `dismissAll` and `finish` all stay as they are. Any cleanup there would be a behavioural change and belongs in separate work.

All of these identifiers are private members or locals, so nothing outside this class should break. It is still worth a quick search of the project for `restartAllowed` and for any reflective or string-based access, which is probably absent. The intent extras "stageId" and "mapId" keep their keys, so `CampaignBattleActivity` still reads them the same way.

For verification, a test should pin down the behaviour that must not move. After the listener that clears the flag fires, a following `showDialog` call must show nothing and must not disable the pause button. Before that, `showDialog` must show the requested dialog. In campaign mode, next must launch `CampaignBattleActivity` with the same stageId and the next map's id, and must show `STAGE_COMPLETED` when `findNextMap` returns null. In random mode it must relaunch `RandomBattleActivity`. The countdown must still call `updateControls` and resume only when no resume is pending and no pause dialog is showing.